Widget fields carry unclear prefixed names such as f_Emitters, f__width and f_IsOver. We want readable names (emitters, width, height, x, y, isOver) across the codebase. The story map point still refers to the old emitters name and must keep compiling and behaving the same.

Widget is renaming its fields: f_Emitters becomes emitters, and the width, height, x, y and IsOver fields lose their prefixes. bb_StoryMenu_CStoryMenu already creates and iterates its list through the new name. In bb_StoryMenu_CPoint's draw path, a point lazily creates its bb_ParticleManager_CEmitter, centred on the point. It then appends the emitter to bb_StoryMenu_CStoryMenu.g_Model.f_Emitters through m_AddLast5. Once the field is renamed, that line no longer compiles.

The fix is to point the same call at g_Model.emitters. I keep m_AddLast5 and the lazy creation as they are, so the story menu's update, draw and pause loops still see every point emitter. That includes the loop that removes emitters whose f_Death is set.

This same expression also reads this.f__x, this.f__width and this.f__height. I need to check whether those are CPoint's own fields or inherited ones that Widget now calls width and height. If they are inherited, they need the same update.

A test should open the story menu and draw a point, then check that its emitter shows up in the model's emitters list and is updated and drawn there.